The settings list's swipe handling (SettingsActionsLambda kind 3) cannot get at the lazily created swipe callback held by the RecyclerView form of SwipeRenderer. It needs a typed way to ask the renderer for that callback so swipe actions on the settings list work.

SwipeRenderer is a multi-form holder. In the RecyclerView form, data is a Context, canvas holds the factory wrapper (the lazily created swipe callback) and paintHolder holds a GestureDetector. The only typed interface it has is O5.o. A consumer that wants the swipe callback would have to know this layout and read the public canvas field directly. The settings actions code needs that callback. I want it to depend on a small contract rather than on SwipeRenderer's field layout, so I am adding a CoreSettingsSwipeHost interface in app.devicesettings with getSwipeCallback().

SwipeRenderer implements it by returning canvas as a plain Object. That keeps the Lazy wrapper unresolved, so the caller decides when to force it. The catch is that canvas has this meaning only in the RecyclerView form. In the other forms the method returns whatever canvas holds, and callers should only use it on a RecyclerView-form renderer. A test should check that getSwipeCallback returns the same object as canvas. The settings lambda for kind 3 still needs a look to be sure it reads the callback through this interface.